A category that arrives without a level never shows up in the category list, because it is never placed at any level. Such a category should appear at the top level next to the level-0 categories, so that no category from the server is silently lost.

Today `addCategoryAtLevel` keeps calling itself with `level + 1` whenever `category.level` is null or differs from the level being tried. A null level can never match, so that category keeps recursing and never lands on a level. The same happens to a category whose level is below the one being tried. I am changing the condition so that it only moves to the next level when the category's level is known and higher. A missing or lower level then settles at the level currently tried, which for a category with no level is the top. I prefer this over an extra branch that maps null to 0, because it also closes the lower-level path and keeps the rule in one place. The comment above the method needs to say this.

In the test, I extend the existing linking case with a category "e" that has only an id and a name. I also assert what the home screen shows: "Category", then "A" with its ">" (since B is its child), then "E" with no ">". The rest of the case stays as it is, with B under A and C (whose parent is "none") cut off by the gap. That checks the fix does not disturb the parent linking. The test name changes to describe all three behaviours.